The banner adapters pass lifecycle states to refreshLifeCycle and compare getStatus() using bare integers such as 10, 11, 12, 13, 14 and 16. This is true of GDTBanner and the other banner platforms. A reader has to remember what each number means, and it is easy to mistype one or compare against the wrong state in show(). The magic numbers should be replaced with the named status values that PlatformStatusListener already defines. Every adapter should then read the same way, and the code should say "load failed" or "display failed" in words. Runtime behaviour must stay exactly as it is.

At present GDTBanner drives its lifecycle with literal integers. load() reports 12 when the app key or block id is empty, and 10 when loading starts. show() refuses to proceed unless getStatus() equals 11, and reports 14 otherwise. destroy and onADClosed report 16, onNoAD reports 12, onADReceiv reports 11 and onADExposure reports 13. The inline comments even have to spell out things like "otherwise 14 is reported", which shows the numbers don't explain themselves.

The cause is simply that nothing ties these literals to their meaning. PlatformStatusListener in com.valretix.platform.core is where I expect the named states to live: LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS. The fix for this file is to import that interface and use its constants. I'm mapping them as 10 to LOAD_START, 11 to LOAD_SUCCESSFUL, 12 to LOAD_FAILED, 13 to DISPLAY_SUCCESSFUL, 14 to DISPLAY_FAILED and 16 to DISMISS. I should confirm those constants really hold those values before relying on the change being behaviour-neutral.

I could instead add private constants inside each adapter or inside BaseBannerPlatform. That would just duplicate the source of truth, and the numbers could drift from what the listener side expects. Referencing the listener's constants directly keeps one definition. I'm also not changing the reportEvent codes ("03", "04", "05", "07"). Those are a separate reporting channel, and renaming them is out of scope here.

The change is mechanical, but the comparison in show() deserves care. It must remain a "not equal to loaded-successfully" check, so the early return with DISPLAY_FAILED still fires in every case it fires today. Calls that pass a message, the null-params message and the "AD is no ready" message, must keep the same two-argument form. I'm leaving the message text as is, and the same goes for the threading: the runOnUiThread usage and the overwritten mBannerView stay untouched.

The same substitution has to happen consistently in the sibling banner adapters: GDT2Banner, UniplayBanner, BaiduBanner and probably others in the package. Otherwise the codebase ends up half-converted. A comment in UniplayBanner still mentions "(11)" and "14". The comments in GDTBanner mention "14" too, so I may reword those comments or at least check that they stay accurate. For testing, the useful thing to pin down is that each callback and code path emits the same status value as before. For example, show() before load completes yields DISPLAY_FAILED, and the status equals LOAD_SUCCESSFUL after onADReceiv. An assertion that the constants equal 10 through 16 as mapped would also guard against silent renumbering.